After unlocking, the chat home starts the mesh without asking for Bluetooth, location or notification permissions. BLE then fails silently, and the user gets no explanation and no way to grant what is missing. Each missing permission should be explained and requested before the mesh starts. The home screen should keep offering the missing ones.

Right now, after unlock, the activity calls startMesh() before showChatHome(), and the service adds a BLETransport unconditionally. Nothing asks the user for Bluetooth or the other runtime permissions first. The activity is getting a queued request flow that explains each group and starts the mesh only after every group is granted or declined. BLE will also be gated on the available features. That still leaves the home screen silent about anything the user declined. So in showChatHome I'll add a PermissionCard for each group that getInitialPermissionsToRequest() still returns. It uses the title and the first line of the explanation from getPermissionExplanation, which has to become internal. Its action requests that group's permissions with MainActivity.REQUEST_PERMISSIONS.

Reusing the same request code sends card taps through onRequestPermissionsResult. That calls askNextPermission(), and once the queue is empty that probably means startMesh() runs again, so it needs a look. The cards are built once per render, so they won't disappear after a grant until the screen is shown again. A test should deny every group, check that BLE is absent while the websocket transport is present, and check that a Bluetooth card is visible.